Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have already drifted apart. One handles a missing toast, one handles a toast with no custom view, and one assumes a LinearLayout. Other small helpers, such as list rows, view text, and running a request, are also copied or borrowed across test classes. I want each of these helpers written once in a shared place so every test reads toasts the same way. Then a fix in one place applies everywhere, and test classes stop depending on each other.

Right now CharityTest has its own static toast(). It returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to LinearLayout. If that view is null it falls back to ShadowToast.getTextOfLatestToast(), and if not it reads the last child as a TextView. InfoDetailTest has an identical copy. LoginTest's version checks for ViewGroup instead of LinearLayout. AudioTest's version has no null checks at all and would throw if there were no toast or no custom view. The assertions around the Chinese messages ("点赞成功", "你已经点赞", "输入内容能为空", "评论成功") all rely on whichever copy their class happens to carry. AudioTest also imports rows and text from TeacherTest, which couples two unrelated test classes.

The cause is plain duplication. Each test class needed the text of a ToastFactory-built toast and wrote its own reader for it. I'm replacing these with a single static toastText() in a shared test utility class, com.ixsalix.app.Views, next to the existing Wait helpers. In CharityTest this means removing toast() and its LinearLayout and ShadowToast imports, then statically importing Views.toastText. TextView is still used elsewhere in that file, so that import stays.

I could have picked one of the existing copies and had the other classes import it, the way AudioTest already pulls rows from TeacherTest. That just spreads the cross-class coupling further, so a neutral home is better. The shared version has to be the most tolerant of the variants. It should return null when there is no toast, because Wait.until polls it before any toast appears. It should fall back to the plain toast text when there is no view. It should accept any ViewGroup, not only LinearLayout, so a change to ToastFactory's layout doesn't break things.

The same cleanup applies in the other test classes. InfoDetailTest and LoginTest switch to toastText(). AudioTest moves to the shared rows, text and toastText and drops its own call and freshUser helpers. The request-answer loop in LoginTest becomes a Wait helper that returns the DataHull. Call sites whose callers aren't visible here still need a check that they point at the new shared versions. The tests themselves should keep asserting the exact same messages. A toast that arrives asynchronously should still be seen through polling, and an immediate assertion right after a click should still get the synchronous toast.